Several screens start endless scene2d animations, such as the pulsing store icon on OtherClassScreen, by passing a bare -1 to Actions.repeat. A reader cannot tell that this means "forever". Each of these call sites should say that it repeats indefinitely, and the animations should behave exactly as they do now.

In OtherClassScreen the activity icon gets Actions.repeat(-1, ...) wrapping a parallel of a scale sequence: it grows to 1.05 over one second, then shrinks to 0.95 over one second. The -1 is a magic number. libGDX's RepeatAction exposes FOREVER for this, and as far as I know it equals -1. So switching to RepeatAction.FOREVER makes the intent explicit without changing behavior. I'm not adding a local constant or a helper method, because the library already names the value, and a project-level wrapper would just be another thing to learn.

This file needs a new import for RepeatAction. The same pattern appears in ElementListScreen, ElementDetailScreen, HomeTitleGroup, the two Pinyin lesson classes, LessonScreen and MathClassScreen. Some of those call a static-imported repeat rather than Actions.repeat, so they all need the same substitution and import. A test isn't really warranted. At most I'd check that the action still hasn't finished after many cycles.